A network input block produces broken XML, or the wrong index, whenever its names contain characters like &, < or quotes. The page file path, units, device name and value name are written raw into the block's XML. The index lookup compares other blocks' names against an escaped copy of this block's name, so names with special characters never match. Separately, removing this block's connection entries only matches pairs holding the very same String objects, so equal names built elsewhere are left behind. Saved XML should be well-formed, indexes correct, and stale entries removed.

Right now the XML builder starts by collecting matching blocks into ai. It then scans them for the last one with the same blockType and a non -1 index, keeping that index as maxIndex. The name check compares b2.name against Resources.escapeXml(this.name). Both names are raw in-memory strings, so escaping only one side means a name such as "A&B" never matches itself. Plain names still work, which is probably why this went unnoticed. The comparison should be raw against raw: b2.name.equals(this.name). The last-match-wins rule stays as it is.

The output has the opposite problem. The pageName attribute takes DrawingPane.filePath raw, and a path holding & or a quote breaks the attribute. The units, deviceName and valueName elements are also appended raw. I will route each of these values through Resources.escapeXml at the moment it is written. Escaping belongs at output time, not in comparisons or stored state. Other literals in this method, such as the S.IDS_NETWORK resource string, probably never hold markup characters, so I leave them alone. The rest of the parameters section needs a look to see whether any other free-text field is written unescaped.

In the removal loop over ht, pair.stringValue == deviceName compares references. Only pairs that share the same String instance get removed, and equal strings read back from a file or built elsewhere survive. I am switching to deviceName.equals(pair.stringValue) and valueName.equals(pair.secondStringValue). Calling equals on the block's own fields tolerates a null in the pair. It assumes deviceName and valueName are non-null, which the trim() guard already requires of deviceName but, because || short-circuits, not of valueName. The guard that skips removal when both names are blank stays.

Tests should cover several cases. A block whose device, value, unit and path contain &, < and " should produce output that parses as XML and round-trips to the same values. Two blocks sharing a special-character name should pick up the existing index. A pair created from a new String with equal content to the block's names should be removed from the table, and a pair with a differing name should stay.